Clicking near the edge of a tile in the layout view sometimes selects a site on the neighbouring tile or the wrong site inside the tile. Picking should land on the same tile and site that is drawn under the mouse at every zoom level.

Right now the pick code in AbstractLayoutView uses the integer tile size from pixelsWidthI(1) and pixelsHeightI(1). It divides the mouse coordinates by that size to get the column and row, then uses the remainders as the offset inside the tile. The old comment says painting uses the fractional size. At non-integer scales the error grows with each column and row, so clicks far from the origin, or near a tile edge, end up on the wrong tile. The offset passed to getSite is off as well.

I want picking to match painting. I'll take tw and th from pixelsWidth(1) and pixelsHeight(1) as doubles. I'll compute the column and row as (int) of (graphicsx + 0.5) / tw, and the same for y with th. Then I'll get the tile origin by rounding tw*c and th*r, and subtract that origin from the mouse position to get the offset for getSite. That assumes painting places tiles at Math.round(tw*c) and Math.round(th*r), which I should confirm in the paint code before I rely on it. The existing _numRows/_numCols bounds check is unchanged, and negative coordinates are still not checked.

A test should use a fractional scale factor and click one pixel either side of each rounded tile boundary, including far columns. It should confirm that the tile and site match what is drawn there.